The screen that receives songs sent from a computer is out of step with the rest of the app. It still calls older title-bar, list-adapter and statistics APIs that the other transfer screens are moving away from, so it cannot take part in the computer-transfer flow. After scanning a computer's QR code, this screen should open and show the incoming song list as it updates. It should keep the title bar's menu hidden, and when closed it should still record the received and successful transfer counts.

Today TransferSongActivity fills its list in the work handler by casting msg.obj to PcMusic[] and calling adapter.setData, then notifyDataSetChanged. It hides the title bar's right side with getTitleDelegate().setRightButtonVisible(false). When the user closes it, a background thread calls BackgroundServiceUtil.disConnectAllTransferThread(true), finishes the activity and traces two TransferCountTraceTask records, code 2 with getTransferReceiverCount() and code 3 with getTransferSuccessCount(). The sibling screens, PcSongTransferActivity and USBTransferActivity, are switching to setMenuVisible, and PcMusicAdapter is moving from BaseListAdapter to AbstractListAdapter. That leaves this activity calling names the rest of the feature no longer uses.

I will make the same moves here rather than keep compatibility shims in the title delegate or adapter. A second naming scheme would only drift further. The list is filled through setMusics, the adapter's setter after the base-class change. The menu is hidden with setMenuVisible(false). The close-time statistics go through PcTransferCountTask, keeping the same codes 2 and 3 and the same count sources. I leave the flow itself alone: refreshHandler is still created before RefreshThread starts, and the close thread still disconnects with logoff true before tracing.

The counts are read after disconnecting, and BackgroundServiceUtil now hands out a single PcTransferManager per application context. I should confirm the counts survive stopTransfer instead of being reset by it. A test should check that a refresh message with an array of songs reaches the adapter and that the rows appear. It should also check that closing traces exactly two count records, carrying the receiver count and the success count.